The public section presenters name their pull-to-refresh operations misleadingly. "showMoreItems" actually reloads from page one, and "showFilteredItems" actually fetches the next page; nothing is filtered. The same pattern exists in the SecondSection and public section list interface. The names should say what the calls do, so fragment code reads correctly and future edits don't wire the wrong call.

In PublicSectionPresenter, showItems ends by calling showMoreItems, which sets page to 1, writes it into the section's URL params and re-requests. The fragments call it on PULL_FROM_TOP, so it is a refresh. showFilteredItems is called on PULL_FROM_END and requests the following page, guarded by totalPages. The interface comments describe "more" and "filtered" results, and call these interfaces views even though presenters implement them. I'll rename the methods to refreshItems and loadMoreItems. In SectionListView, the equivalents become refreshSecondSections, refreshPublicSections and loadMorePublicSections. Behaviour stays the same.

Renaming the interfaces themselves would reach further. I'll only fix their doc comments. Every implementer must change with them: PublicSectionPresenter, PublicSectionPresenter2, and the internal showItems call. Every caller must change too: FragmentPublicCommon, FragmentPublicNormative and FragmentSortWithPartAndFileNum. The comment about page becoming 2 should name loadMoreItems. The inline comment in FragmentSortWithPartAndFileNum still talks about "loads more" and "filtered", so it needs a look. Compilation catches any missed caller. A test could check that a top pull resets page to 1 and an end pull advances the page.